The wallet screen's binding does not give its code a way to reach several of the views it needs. The toolbar header, a second hint label, a second status view and a wallet progress indicator have no handles. Without them, the screen cannot set its header or show balance-loading and status states. The binding should expose these views alongside the existing wallet fields.

DialogRowBinding already looks up many wallet and deal views from rootView by id, such as deal_status_one, deal_submit_button and deal_wallet_loader, and stores them in public fields. Its constructor also receives a toolbarLayout binding. I find no field that keeps that binding, and no lookups for the hint, the second status view or the progress view. The wallet screen code that uses this binding probably needs those, so I will add four public fields: headerBinding of type ToolbarBinding, hintOne as a TextView, and statusTwo and walletProgress as plain Views. I will put them next to the other wallet fields.

I will fill them the same way the existing fields are filled, with rootView.findViewById on the deal_-prefixed ids, and assign toolbarLayout directly to headerBinding. I am not adding a separate required check. That keeps the class consistent, but findViewById returns null when a layout lacks an id. So I still need to check that deal_hint_one, deal_status_two and deal_wallet_progress exist in the layouts this binding inflates. Callers should also tolerate null. A test should inflate the wallet layout and confirm that all four fields are non-null and that headerBinding is the toolbar passed in.